Every time a puzzle piece is touched, and every time the star sound plays, a new sound player is created and never freed. A long play session piles up these players and can exhaust the device's audio resources. Each sound should free its player once it has finished playing.

Right now onTouch creates a fresh MediaPlayer via MediaPlayer.create(activity, R.raw.touch) on every ACTION_DOWN and calls start(), and the star sound does the same with R.raw.star. Nothing ever calls release(), so each player holds native resources until the garbage collector gets to it, if it ever does. With rapid touches that adds up quickly, and Android caps how many players can be open at once.

The smallest fix is to release each player when its playback completes. I'll keep a single OnCompletionListener as a field that calls mp.release(), and attach it to both the touch and star players before start(). Reusing one preloaded player instead would change how overlapping taps sound, so I'm not doing that here. One edge case remains: create() can return null, and that path is still unguarded. A check should confirm that many taps in a row no longer exhaust the players.